The member list's rounded button background and the pro dialog backgrounds are built through the old `RoundRectDrawable` helpers, whose imports and variant names (`create`, `createFilled`, `createStroke`) do not agree across screens. Call sites should go through the shared drawable factory so rounded-rectangle backgrounds are built one way everywhere.

In `ProMemberViewHolder`, the holder builds the background for `mEquityExchangeTv` once. It uses `RoundRectDrawable.create` with radius, radius, strokeWidth, radius and the colour resource `R.color.pro_standard_black_121212_dark`. The helper is imported from `drawable`, and at least one Kotlin caller imports it from `drawables` instead. Other screens call separate `createFilled` and `createStroke` variants. I'm moving every caller to `DrawableFactory.roundRectDrawableRes` in `app.ui.drawable`, keeping the arguments exactly as they are, so each call stays a one-line swap. I'm not adding a new wrapper, because a second local helper would just repeat the split that exists today.

Call-site changes can't confirm that the factory treats the four float positions and the colour resource the same way the old `create` did. I still need to check that. The same goes for the callers that used `createFilled` and `createStroke`: that split probably decided fill versus outline, and I need to confirm how the factory covers it. A screenshot or drawable test should pin the exact radii, stroke width and colour on the equity exchange button.